Stickers attached to calendar events never appear in the day view. The sticker's image slot is made visible when an event has a sticker, but it stays empty. Users who decorate events with stickers expect to see them there, so the sticker needs to show reliably whenever the event has one.

In DayView each event is bound into an ItemEventDayViewLayoutBinding. It shows ivSticker only when event.event.sticker is non-null, then calls Glide.with(context).load(event.event.stickerUri). The comment about the item layout suggests this view is measured at the event's rect, drawn immediately, and discarded. Glide loads asynchronously, so the bitmap arrives after the draw has already happened, on a view nobody renders again. That is why the sticker never shows. Keeping Glide with a listener or a blocking request would fight its lifecycle. A synchronous decode fits a draw-once view better.

So I set the bitmap directly from Sticker.getBitmap(context, sticker) before drawing, and pass null when there is no sticker. Then a reused binding never keeps an old image. I still need to check that Sticker.getBitmap exists with that signature and is quick enough to call during drawing, perhaps with caching. The Glide import goes, since nothing in the file uses it anymore. A test should draw an event that has a sticker and check the bitmap is present, and draw one without a sticker and check the image is cleared.